TopFragment is hard to read because many of its names say nothing about what they hold, and some are misleading. There are placeholder locals like view0, view1 and oflg. Helpers are named initialize0 and coverPaging0. A year-month value is called payload, and two month keys end in NA. A typeID parameter is called url. In the icon-layout loop, a local width hides the screen-width field, and a comment has to explain this. I want these renamed to say what they mean. Behaviour must stay exactly the same, so the next person can change the calendar and cover code safely.

TopFragment mixes the calendar pager, the week pager and the sliding cover, and most of its logic depends on a few shared fields like width, factor and scrollingFlg. Several locals and helpers have names that carry no meaning. view0 and view1 are the plain views that fill the touch overlays for the calendar and week scrollers. initialize0 loads the calendars for the stored areaID. coverPaging0 is the jump-without-animation form of coverPaging, and onScrollChanged calls it when the cover is within 5 px of either end. oflg stores scrollingFlg before onScrollChanged updates it. payload is the parsed "yyyyMM" month key that gets split by /100 and %100. startNA and endNA are the month keys for the two ends of a week. The parameter url of toHowToDetail is really a typeID, and its javadoc has to say so.

The worst one is in the icon-layout block. There, int width and height are computed as the icon cell size and the row height. That local width hides the field width that the rest of the method uses. The code only works because the local is limited to the loop block, and a comment after the loop has to warn that "width is the field again". That is a trap: if a later edit moved the calendarScrollViewLayoutParams line into the block, or extended the local's scope, it would quietly size the scroll view to an icon.

I will give each thing a name that says what it is. The two overlay views become calendarTouchArea and weekTouchArea. initialize0 becomes loadCalendars, because that is what its javadoc already says it does. coverPaging0 becomes coverPagingAtOnce, which separates it from the animated coverPaging. oflg becomes oldScrollingFlg, payload becomes yearMonth, and startNA/endNA become startYearMonth/endYearMonth. url becomes typeID, and I will cut the javadoc down since the name now says it. In the icon block, the local width becomes iconSize and height becomes rowHeight. Once nothing hides the field, the warning comment about it can go.

I am choosing renames over deeper changes the code might seem to invite. One option is to merge coverPaging0 into coverPaging with an "animate" flag. Another is to pull the icon layout into its own method. Either would change control flow and make the change harder to review. The goal is clarity with the same behaviour, so every expression stays the same apart from the identifier. For example, the cell size is still the floor of (innerWidth − (cols−1)·padding)/cols. It is still clamped to the row height and to a minimum of 1. A single type is still forced to 36. The offsets and the FrameLayout sizes still scale by factor.

Some spots need care. Every use of the hiding local has to change together: the clamp, the 36 override, both offsets, left and top, and the ImageButton layout params. If I miss one, it falls back to the field width and compiles with no error, which would be a real bug. The same applies to the call sites of the renamed helpers. loadCalendars is called from the setup path, and coverPagingAtOnce is called in two branches of onScrollChanged. All of these are private, so nothing outside the class should change, but I will still search the project for the old names to be sure.

No new behaviour needs tests, but a check should confirm the layout is unchanged. The icon buttons should keep their sizes and margins for one, a few and many types. The calendar scroll view should still be screen width. The cover should still snap to 0 or the limit near the ends. Tapping an icon should still open the detail for the matching typeID.